The DAO query code in app.bill.dao does not build. BillRoomQuery, and BillQuery beside it, reach the Room helpers for column lookup and changed-row counts through the SQLiteStatementUtil and SQLiteConnectionUtil qualifiers. Kotlin does not accept those names with the Room version we use. The package needs to compile again against that Room version. Queries must behave as before: they return the same Bill and ResultBean lists, still fail when an expected column is missing, and the delete path still reports how many rows it changed. Other DAO code already calls these helpers the way this version supports.

BillRoomQuery prepares statements on an SQLiteConnection and reads the results by column name. For the Bill query it resolves six indexes: id, amount, category, billDate, billMonth and billDay. For the ResultBean query it resolves all sixteen columns, from answer through carType. Each lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow, so a missing alias throws before any row is read. The write path steps its statement and then calls SQLiteConnectionUtil.getTotalChangedRows(_connection). The comment there notes that the value has to be read right after the step, because it reflects the most recent write on the connection.

The build breaks because of how these helpers are referenced. In the Room version on the classpath, getColumnIndexOrThrow and getTotalChangedRows are top-level Kotlin functions in androidx.room.util. The SQLiteStatementUtil and SQLiteConnectionUtil names are probably only the JVM facade classes behind those files, and Kotlin source cannot use them as a qualifier or import them as a type. BillDaoImpl already imports androidx.room.util.getColumnIndexOrThrow directly and calls it unqualified, which supports this reading. My plan is to import both functions by name and drop the qualifier at every call site. Argument order, the column-name strings and the use of the connection for the change count all stay as they are.

I looked at other options. I could write small local wrappers named like the old objects, or copy the lookup logic into this package. Either would duplicate library behaviour, and the copy could drift from what Room does, such as its handling of quoted or backticked column names in the lookup. I could also call the facade class through Java interop, but that depends on an internal naming detail and breaks again if the library moves the functions. Importing the top-level functions is the form the library supports, and it matches what BillDaoImpl already does.

There are a few edge cases to check. The unqualified names must not collide with anything else called getColumnIndexOrThrow or getTotalChangedRows in this package or its imports. That still needs a look, and otherwise overload resolution could pick the wrong function. Behaviour must not change in practice. A missing column still throws before the loop. An empty result still gives the empty mutableListOf rather than null. The change count is still taken directly after the step and before the statement is closed in finally, so no other write on the connection can get in between.

BillQuery uses the same qualified lookups for the Bill columns, so it needs the same import and the same call-site change, or the package still won't compile. BillDaoImpl will call getTotalChangedRows as well, so it needs that import added next to its existing getColumnIndexOrThrow import. Its Bill mapping also has to line up with the six-column Bill that BillRoomQuery reads. Any other DAO code that still uses the old qualifiers should be searched out and fixed in the same way.

For tests, I want to pin down three things against a real connection. First, the Bill and ResultBean queries return rows with each field taken from the right column. Second, a query whose result lacks one expected column name throws instead of returning partial data. Third, a delete that removes three rows reports 3 from the write path, and a query with no matches returns an empty list. A compile of the whole package against the current Room version is the first check that the import switch is complete.